The Event class and the files around it still import logging from a project-local `logging` package and text normalisation from `util.normalizeText`. The rest of the codebase is moving to SLF4J (`org.slf4j.Logger` and `LoggerFactory`) and to the shared diacritic-stripping helper, so Event should follow. When the parcel Creator rebuilds an Event, its reads from the Parcel also need to match the non-null types the maps and constructor expect, so the file compiles cleanly again.

Event gets its Logger and LoggerFactory from `logging` and its text normalisation from `util.normalizeText`. Neighbouring files in this migration move to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and I do the same here. For normalisation I import `app.util4.stripDiacritics` aliased as `normalizeText`. The alias means no call site in the class changes name. I should still confirm that `stripDiacritics` takes and returns the same types as the old helper, and that it behaves closely enough for Event's text handling.

The Creator reads the three key/value stores (kvStore, anonymousKvStore, verboseKvStore) as a size followed by string pairs, each going into a `HashMap<String, String>`. `Parcel.readString()` is typed as nullable, so putting its result into a non-null map doesn't type-check. The `type` and `key` values passed to the private constructor have the same problem, probably because they come from `readString()` too. I add `!!` at those points rather than loosening the map types or the constructor's parameters to nullable. Loosening would spread nulls through Event and its API, which the writer side never produces. `value` stays as it is, so it is probably nullable already.

The edge case is a malformed or truncated parcel. A null key or value will now throw NullPointerException during unparcelling. A round-trip test should write an Event with entries in all three stores, read it back through the Creator, and check that type, key, value and every map entry match.